The deep-link tests never check the home link. The other link types are covered, but following link type "6" with no parameters is not tested. I want coverage showing that this link lands the user on the home screen, so a regression there gets caught.

DeepLinkTest drives links through a `follow` helper and then checks `app.current()`. For example, the "7?opusId=" case asserts that a VoiceCardInfoActivity opens and that the extra is passed through. Link type "6", the home target, has no test, so a change in the link router could quietly send it somewhere else or nowhere. I'm adding a test that follows the bare "6" link and asserts that the current activity is a HomeActivity, using `app.describe()` as the failure message like the neighbouring tests do. That means importing HomeActivity from the component_home ui package.

I am deliberately testing the link without any query parameters. That is the simplest form of the link and the one most likely to trip a router that expects extras. There are no extras to check, so the activity type is the only thing to pin down. I follow the existing test pattern and do not add a new harness. No production code changes. If the test fails, the routing for "6" probably needs a look separately.